The fragments in this codebase override lifecycle and header hooks under inconsistent names. Some use onCreateFragment, onFragmentResume and onFragmentPause, others single-letter names such as a, r, s and t, and others getHeadMode. This fragment should override the base class's hooks under their current names, so that it still gets its create, resume and pause callbacks and its header configuration once the base classes settle on one naming scheme.

This fragment overrides getHeadMode to build its header: type 1, a back button on the left and the sort menu on the right. It also overrides onCreateFragment, which resets pageIndex to 1 and sets the title from application resources. Its onFragmentResume requests a layout on rootLayout when that layout is non-null, and onFragmentPause only calls super. Because the base fragment classes are moving to onCreate, onResume, onPause and getFlipperMode, these @Override methods would no longer match anything. Each one needs the new name, and each super call must change with it, or the build breaks and the base setup is skipped.

I'm keeping the renames mechanical and leaving each method body as it is. That matches what PlacesBaseFragment and NearbyFriendsListFragment are doing, so the hierarchy stays consistent. onLowMemory is already a standard name and stays untouched. The other fragments that extend the same bases, and any callers of the old names, need the same pass. A test should check that the header mode still comes from the renamed override, that pageIndex is still reset on create, and that resume still requests a layout on rootLayout.